Scrolling through the fee switch list sometimes turns other fees on or off by themselves. A recycled row's switch still carries the listener for the fee it showed before, so setting its checked state flips the wrong fee. Each switch should change only its own fee.

In onBindViewHolder the adapter takes the RentFee for the position, sets the text, then calls setChecked(fee.isOpen) on feeSwitch and only afterwards attaches a new OnCheckedChangeListener. The comment says that ordering avoids the problem, but it doesn't. When the holder is recycled, the listener from the previous bind is still attached at the moment setChecked runs. If the new fee's isOpen differs from the switch's current state, that stale listener fires with the old captured fee and flips it.

The simplest fix is to set the listener to null before setChecked, then attach the fresh one as before, and correct the comment to match. Moving setChecked after the listener would be worse, since the new listener would then fire during binding. Keeping a flag to ignore programmatic changes also works, but clearing the listener is the usual idiom and keeps binding free of side effects. If setChecked matches the current state, no callback fires anyway. A test should bind a holder to one fee and rebind it to a fee with the opposite isOpen, then confirm the first fee is unchanged.